HookHelper no longer compiles against the reorganised packages. Its listener and API path imports point at app.listener and app.net, and it calls listener methods named onHookInfo, onProgress and onStartFailed, which the current listener interface does not use. It should build against the relocated hook listener and API paths classes, and it should report hook info, progress changes and network failures the same way it does today.

Today HookHelper imports HookListener from app.listener and ApiPaths from app.net. It notifies its listener in four places. After it stores and applies a fetched HookInfo, it calls onHookInfo. It calls onProgress both from the progressTick runnable posted to the main-thread handler and directly at the end of the progress update. It calls onStartFailed in the failure callback after logging the HTTP and business codes. The listener now lives in the callback package and declares onReceiveHookInfo, onProgressChanged and onNetworkError. ApiPaths now sits in app.api and probably still carries the HOOK_INFO and HOOK_START constants this class needs. Other classes are moving to app.api.ApiPaths as well.

The fix is a rename only. I point both imports at the new packages and map each call one to one, so timing, threading and arguments stay the same. I leave the unrelated onProgress methods in download.ProgressListener and NetworkProvider alone. The implementers of the hook listener still need a look to make sure they override the new names. A test should check that a fetched info, a progress tick and a failed request each reach the matching listener method, with progress still delivered through progressTick.